Several click actions in the shared click listener break when they fire. The order list's per-row button does nothing useful: on the first tab it should offer to cancel that order, and on the second tab it should open the order for a change. Other actions fail the same way: the picker checkboxes, stock and compare list row removal, the trade list dialog, the filter dialog and the menu entries all treat their targets as the wrong kinds of screen or item. Each action should work against the screen and data it is actually attached to, so these buttons behave again.

ClickActionListener3 picks its behaviour by actionId and casts `spans` and `stock` to the types it expects for that action. Several of those casts name types that the objects handed in probably are not. Case 5 reads the grid's owner as a QuoteListScreen through an ItemBinding's `host`, takes a `mode`, and treats the row as a StockQuote. The order grid on EntrustScreen is a core2 GridAdapter whose owner is in `source` and whose rows are OrderItem, and that owner's current tab is `selectedIndex`. So the row button cannot reach the screen it belongs to.

The same mismatch runs through the other actions. Case 0's checkbox limit treats rows as OrderGroupItem and the owner as ItemPickerState. The real rows are EventRequest, which still have the `consumed` flag the count loop reads, and the owner is ReorderableFunctionScreen, which still has `items`. Case 1 removes from a StockListEditor through `listAdapter` and `modified`. The panel that owns that list is StockEditPanel, with `stockAdapter` and `dirty`, and its holder is ViewHolder3. Case 20 builds its dialog from a TradeListHolder, not an OrderPanelView. Case 24 acts on a CompareView. Case 25's menu host is a ToggleListScreen, still used as a BaseScreen for `navigate`. Case 23's filter dialog wires up listener classes by names that need updating: ItemSelectListener2, ItemClickHandler3, StepClickListener and ActionClickListener8. The imports change with this: OrderItem from app.codec, and QuoteRecord from the trade package.

For case 5 I could have the listener call EntrustScreen.showSummaryDialog and fetchDetail directly. I would rather keep the listener's request and open wording, so I am adding sendRequest and openItem to EntrustScreen. They only delegate, with the same arguments, to showSummaryDialog and fetchDetail. EntrustScreen is also to make its grid header's cancel listener the same mode-2 ToggleOrderClickListener, so cancel from the header and cancel from a row should end in the same summary flow. The case 5 comment now says what the branches mean: tab 0 cancels, tab 1 changes, and any other tab ignores the click. I am not reworking the other casts beyond naming the real types. The field names I switch to (`stockAdapter`, `dirty`, `source`, `selectedIndex`) belong to those types, and I still need to confirm each exists with the type and visibility the listener needs.

The existing behaviour quirks stay as they are. Case 0 sets `consumed` before counting so the tally includes the clicked item, and rolls it back when the limit is passed. Case 1 removes by object equality and sets `dirty` even when nothing matched. Case 5 wraps the single clicked order in a fresh one-element list and opens it with index 0.

Other places have to agree with this. Whoever builds ItemListAdapter7 for these screens must set `owner` to the new types. EntrustScreen's GridAdapter has to construct this listener with action 5 and itself as `spans`. The listener classes named in case 23 need constructors that match the arguments passed here. I'll check each of these rather than assume it.

A test should pin case 5 down. On tab 0 a row click reaches showSummaryDialog with a list holding exactly that OrderItem. On tab 1 it reaches fetchDetail with that item and index 0. On any other tab nothing happens. For case 0, checking past the limit should leave the item unconsumed. For cases 1 and 24, a removal should drop the row, refresh the adapter and mark the owner changed. For case 25, a click should navigate with a null payload.